The main screen no longer fits the rest of the app. It still calls helpers by an unclear name (`e_2`) and uses getter-style accessors and service-state names that the settings utility, the state helper and the base service no longer offer. This is happening now that those classes are being reworked into readable Kotlin and dependency injection is being wired in properly. The main screen should build against the new APIs and be injected the standard way. The enable switch, the update dialog, the uninstall entry and the first-run flow must behave exactly as they do today.

Today `MainActivity.onCreate` starts with `e_2.a(this)` before `super.onCreate`. The name doesn't say what it does, but its position is where member injection belongs: `controlUtil` has to be ready before the rest of `onCreate` reads it. The service in this same rework already uses `dagger.android.AndroidInjection`, so I'll call `AndroidInjection.inject(this)` in the same spot, still ahead of `super.onCreate`. Moving it later would leave `controlUtil` unset when the click listeners and the device-admin check read it.

`ControlUtil` is now a Kotlin class that exposes `context` and `preferences` as `val`s. That means `getPreferences()` and `getContext()` become property reads. I expect `isDeviceAdmin` is exposed the same way, which I still need to confirm in the new class. Java callers such as `ControlCenterActivity` keep using `getPreferences()` through the generated getter, so only the Kotlin call sites here change. The leftover `controlUtil!!` and `context!!` assertions become redundant on non-null properties. They only produce warnings, so I'm leaving them for a later tidy-up rather than widening this edit.

The service-state comparisons need the renamed `Utils` accessors. `getDefaultMode`, `getStateOne`, `getStateTwo` and `getStateThree` become `getModeNone`, `getModeOne`, `getModeTwo` and `getModeThree`. I'm treating this as a straight one-for-one rename, so every branch keeps its current body. The first branch saves the preference as false, unchecks the switch and tells the service to stop. The second saves true, checks it and tells the service to start. The third shows the accessibility dialog. The fourth shows the restart dialog. The `onActivityResult` refresh keeps checking the switch only for the first state and shows the grant-permission title for the third. The nearby comment still says "default-mode state", and that wording probably wants revisiting so it matches the new name.

`sendServiceCommand` now lives in the holder that `BaseService` reaches as `Companion2`, so the calls become `BaseService.Companion2.sendServiceCommand`. That name is unclear. I'll check how `BaseService` declares it before relying on it, because a plain `companion object` would be reachable as `BaseService.sendServiceCommand` from Kotlin. Likewise `AppPrefs.putValue` becomes `AppPrefs.INSTANCE.putValue`, which matches how `ControlCenterActivity` reaches it from Java. I need to check how `AppPrefs` is declared. If it turns out to be a Kotlin `object`, the explicit `INSTANCE` won't resolve from Kotlin and the call should stay `AppPrefs.putValue`. Nothing else in `showUpdateDialogIfNeeded` changes. It still compares `UPDATE_VERSION` against the stored `VERSION_NEED_UPDATE` value, with 0 as the default. It writes the new version only when `UPDATE_VERSION` is greater, before showing the dialog.

Other places probably still use the old state names or `e_2` and need the same treatment. Whatever Dagger module binds activities must also declare `MainActivity`, or `AndroidInjection.inject` will throw at startup. That is the edge case I most want to cover.

A test should check four things. It should launch `MainActivity` and check that `controlUtil` is injected before the view setup that uses it. For each of the four service states, it should check that tapping the enable action yields the same preference value, switch state, dialog or service command as before. The uninstall entry should be hidden when the app is not a device admin and visible when it is. The update dialog should appear once when the stored version is lower and not again after `VERSION_NEED_UPDATE` has been written.